The list adapters' getView methods in the segmented list activity and the base list activity take their recycled-row argument under the unclear name viewSntBottom. Anyone reading these adapters cannot easily tell what that parameter is. It should carry a name that says it is the recycled row view, so the row-recycling logic reads clearly.

In the segmented list adapter, getView takes its recycled row as viewSntBottom. If that is null, it builds a new row from baseLayout.topicListRowWithIcon(). It then reads the ViewHolder from the row's tag, fills in the label and icon, and returns the row. The base list activity's adapter follows the same pattern with topicListRow(). The name viewSntBottom does not say what the parameter is. It hides the fact that this is the standard convertView that ListView hands back for reuse.

I'll rename the parameter to convertView in both adapters and change every use in each method body to match: the null check, the inflation, the getTag call and the return. Nothing else changes, because a parameter name is local to its method and no caller depends on it. If I miss one use, the build fails, so the build itself is the check. No new test is needed since behavior stays the same, though existing list screens should still render and recycle rows as before.